CommentForRoulette's manual Parcel constructor reads nested Comment objects through Comment.CREATOR. That no longer works once Comment is parcelized and stops exposing a CREATOR companion. The roulette entry needs to keep restoring from a Parcel, with its field order unchanged, so the build compiles and state survives.

The constructor reads fields in the order the KDoc describes: the winnerType name, rankOfWin, a list flag, then an optional size and that many Comment items, then one more Comment. Each Comment is read with Comment.CREATOR.createFromParcel. Comment is probably being moved to the @Parcelize plugin, which generates its creator and does not expose CREATOR to Kotlin callers. The call site therefore has to get the creator another way. kotlinx.parcelize.parcelableCreator<Comment>() returns the generated creator, so I use that in both places and leave the read order and list-size handling as they are.

The writeToParcel side still needs a look. If it calls Comment.writeToParcel, it stays compatible with the generated creator. A round-trip test should pin this down. It should write a CommentForRoulette with a populated list, with an empty list, and with the list flag off. It should then read it back and assert equality, including the trailing Comment.